Every Robolectric screen test class, such as SettingsScreensTest, ExploreScreenTest, TimelineScreenTest, RankingScreensTest and WidgetJobTest, copies the same setup: a companion object that starts and stops the fake server around the class, and an @After hook that resets state. The copies drift. WidgetJobTest already names its hook differently. Screen tests should share this lifecycle in one place, so new test classes get it right without copying boilerplate.

Right now SettingsScreensTest declares a companion object with @BeforeClass/@JvmStatic startServer() calling ScreenTestSupport.startServer(), an @AfterClass stopServer() calling ScreenTestSupport.stopServer(), and an @After reset() calling ScreenTestSupport.reset(). The same block appears in the other screen tests, with small differences in formatting and naming: TrackingMapScreenTest spreads the annotations across lines, and WidgetJobTest calls its hook stopApplication. I want one common base class, ScreenTest in app.start, that holds these three hooks. Each test class then just extends it. I prefer that over a JUnit rule here because the class-level start and stop needs static hooks. In Kotlin a base class with a companion object is the simplest way to keep the @BeforeClass/@AfterClass semantics the tests rely on today.

The base class has to be open, or abstract, so the tests can inherit from it. Its static methods must be @JvmStatic so JUnit finds them. Subclasses must not declare their own methods with the same names, or they would shadow the inherited hooks. In this file I drop the After/AfterClass/BeforeClass imports and import ScreenTest. I keep ScreenTestSupport because helpers like launch and shown still come from it. The @RunWith and @Config annotations stay on each class. The tests themselves should keep passing unchanged. That confirms the server still starts per class and state still resets after each test.